The system message screen handles failures and repeated actions badly. When the message-check call or the paged message request fails, nothing tells the user. When the first load fails, the screen can crash instead of showing an empty or error state. Scrolling or refreshing quickly can start several page requests at once, which risks duplicate or out-of-order pages. Long-pressing a message opens the dialog but also seems to trigger the normal click. The screen should report network errors briefly, never crash on a missing response, load one page at a time, and treat a long press as only a long press.

Right now the `onFailure` of the `check_easemob_msg` post is empty, so a network error there is silent. In `getData`, the `isDz` branch's failure callback calls `showData()` even though `systemMessageResp` may never have been set. The other branch's failure callback does nothing at all. `showData` starts with `systemMessageResp.getSuccess() == 1`, so a null response means a NullPointerException on the Dz path. That probably also happens if `JsonUtil.parseJsonToBean` returns null for a malformed body. Nothing stops `getData` from running again while a request is in flight, and each call writes `page_id` from the shared `pageIndex` into `map`. So overlapping calls can race on the same page and append the same data twice.

I'll add an in-flight flag that `getData` checks and sets on entry. Every `onResponse` and `onFailure` in both branches clears it, or one failure would block paging for good. That is lighter than cancelling calls through `OkHttpUtil`, which I'd have to look into first. I'll put the null check inside `showData` rather than at each caller, so both the failure path and a null parse result fall through to the existing else branch, which is probably the empty or error state. In the non-Dz failure path I'll show a toast and call `showData()` only when `systemMessageResp` is still null. On a first-load failure the empty state then appears, and a failed later page leaves the list that is already showing alone. The message-check failure gets its own toast.

The long-press listener returns false after `myDialog.show()`. That likely lets the ordinary click run as well, so it should return true to consume the event. Tests should check several things: a failed first load with a null response does not crash; a second `getData` while one is pending sends no request; the flag clears after both success and failure; a later-page failure keeps the current items; and a long press opens only the dialog.